FolderClickListener is a shared click handler. Alongside its material-folder select-all behaviour, it also carries an unrelated fallback that hides a FeedbackFileSlideView. The listener should only handle the material-folder cases it exists for. The unrelated panel-hiding path and its dependency should go away.

Today the switch in onClick has a case that looks up the current MaterialRepoFragment from the view pager and posts CreatorAllSelectContent. Any other case falls through to a default branch. That branch casts target to FeedbackFileSlideView, runs a null check on it and calls hide(). So one listener serves unrelated views, and the right behaviour depends on every caller building it with a matching target type. A wrong pairing would fail at the cast. The same kind of clean-up is happening elsewhere: CameraCallbackAdapter is dropping its OnRefreshListener role and its ResourceRecommendFragment cast.

I'll delete the default branch and the FeedbackFileSlideView import. I'm not adding a replacement fallback. The panel probably should own its own close handling, so I still need to check whether anything builds FolderClickListener around a FeedbackFileSlideView and give that site its own listener. After the change, an unmatched case simply does nothing rather than casting. A test should confirm that the select-all case still posts CreatorAllSelectContent, and that an unhandled case raises no ClassCastException.